On the invite-friend screen, a number typed with hyphens (for example 138-1234-5678) and sent with the add button is handled differently from how the live filter treats the same entry. The hyphens stay in the number, so the entry is checked and looked up with them still in it. Numbers should be normalised the same way in both places. Separately, the validation marks on `participant` should be cleared only once the screen has finished initialising.

In the `R.id.add_btn` case, `number` is built by trimming `addNumberText` and removing spaces only. The live filter also strips hyphens, so a hyphenated entry reaches `getJidByNumber` and `isMobileNumber` with the hyphens still present, and the two paths disagree on the same input. The direct fix is to also remove "-" at the same point, so every later use of `number` gets the normalised value: the empty check, the JID lookup and the mobile check. I could move the normalisation into a shared helper, but only these two call sites exist, so matching the filter inline is enough. An input made only of hyphens and spaces will now become empty and hit the `number_is_empty` toast, which is sensible.

In `initViews`, `clearValidation(participant)` currently runs before the listeners are created and before `loadData`, `setupContent` and `initData`. Any of those may set marks again or rely on `participant` being populated. I am moving the call to the end of the method.

A test should check that "138-1234-5678" and "138 1234 5678" resolve to the same number on the add-button path.